The view-model factories in the app, including the one for PromocodeInfoViewModel, are typed against pw.a_2, an interface whose name says nothing about what it is. The factories, their fields, constructors, create methods and doc comments all refer to it. This makes them hard to read and ties them to an unclear type instead of the standard injection contract. I want these factories to implement and accept the standard javax.inject.Provider, so they plug directly into ordinary injection code. The behaviour must stay the same: a new view model on every get(), with arguments in the same order.

Today PromocodeInfoViewModel_Factory implements a_2<PromocodeInfoViewModel>. It holds four a_2 fields, for Navigator, Application, DeepLinkHandler and CatalogPromocodesInteractor, and takes them in both its constructor and the static create. get() calls get() on each holder and passes the values to newInstance, which builds the view model. Nothing is cached. The only thing wrong is the type: a_2 is an unclear name for what is plainly a provider of a value, and the Javadoc on newInstance even refers to "a_2 holders". The sibling factories, HelpPageViewModel_Factory, PromocodesViewModel_Factory and CategoryPageViewModel_Factory, have the same problem, so I am treating this as one sweep across them.

I could keep a_2 and just document it, or add an adapter that wraps a_2 in a Provider. Neither removes the confusion, and an adapter adds an indirection to every injection point. Since get() is the only method these factories use, javax.inject.Provider is a direct fit. Swapping the import and the type arguments keeps every call site inside the class unchanged. I will also reword the newInstance Javadoc so it says "Provider holders". The class comment about building a distinct instance per get() stays true.

Nothing in get(), newInstance or the argument order changes, so runtime behaviour should be identical. The risk is at the call sites. Any code that builds these factories by passing a_2 instances, or that stores a factory as an a_2, will stop compiling until it switches to Provider. That code still needs a look across the project. In CategoryPageViewModel_Factory the same pass also changes DmPreferences to AppPreferences and moves Exchanger to its ru.melvilor package, so those types must already exist with matching shapes. The field name dmPreferencesProvider stays as it is.

A test should build the factory through create with stub Providers and check three things. The factory can be used as a Provider<PromocodeInfoViewModel>. Two calls to get() return distinct instances. Each call to get() reads every provider once, and the resulting view model receives nav, app, deepLink and the interactor in the constructor's order.